The connect-agent test opens a listing's detail page by hand. It repeats the launch, list and tap steps, then scrolls until "Erin Walsh" turns up and taps that text. The detail test helpers already do this properly, but tests in other packages cannot use them. Make them usable from other test packages so the connect tests stop duplicating the navigation.

The Detail helper is package-private, and so are open(), loaded() and row(). Only tests in its own package can call them. ConnectAgentTest is in a different package, so it repeats the steps itself. It launches SearchActivity, waits for the count label to contain "found", switches to the list, taps the first cell and follows to ListingDetailActivity. Then it scrolls the cell list in 300-pixel steps until AppHost.find sees the agent's name. That copy drifts from Detail.open(), which also waits through loaded() for the mortgage cell or more than three rows. It also taps text rather than a known row type.

Widening the class and those three methods to public is the least intrusive fix. Moving or copying the helper would repeat the same problem. index() and rows() can stay private because callers only need open() and row(). The agent test then opens the page with Detail.open() and clicks row(detail, "VPHostAgentContactInfoTableViewCell", "Erin Walsh"), so the unused find import goes away. row() throws an AssertionError when the row is missing, so the test still fails clearly. The test should still pin down that choosing the dialog's third item starts the agent profile with agent code "205".